The view binding classes for the pro page, pro trial and subscription screens implement an interface with an unclear name, a_2, and find every child view through an equally unclear helper, b_2.a. Some classes import these from o0 and others from x0, so the same role has two names. The code is hard to read, and any code written against the standard AndroidX view binding types cannot accept these bindings. I want these binding classes to use the standard library types, and nothing else should change. Every view they bind, the lookup order and the missing-view error must stay the same.

LayoutProPageBinding wraps a ConstraintLayout root and declares 27 required fields. Its bind() performs one lookup per field in a fixed order. Before each lookup it sets the local id to the resource number it is about to look for, then calls b_2.a(rootView, number) and, except for centerLine, casts the result to the declared type. Each lookup sits inside a non-null check, so the first missing view stops the chain and id still holds the number that failed. The class implements a_2. Both a_2 and b_2 come from o0, while FragmentSubscriptionListBinding takes identically named types from x0.

The problem is not the lookup logic. It is that the binding contract and the lookup helper go by names that say nothing and live in two different packages. A reader cannot tell that a_2 is a view binding interface or that b_2.a is a child-view lookup. Code that wants a generic binding also cannot use these classes. The fix is to make each class implement the AndroidX ViewBinding interface and to route every lookup through ViewBindings.findChildViewById.

I could rename a_2 and b_2 in place, or write a project-local lookup helper. Either way the project would keep a private copy of something the library already supplies, and the o0/x0 split would probably survive in some form. Using the library types removes both names at once. I am leaving everything else in bind() alone: the deep nesting, the lookup order, every id assignment and every cast. Restructuring it, for example into the labeled-break form that FragmentSubscriptionListBinding uses, would only widen the change and risk getting the failing-id bookkeeping wrong.

A few details need care. findChildViewById has to behave like b_2.a for this root, meaning it returns the matching view or null, and I still need to check that the two really agree. centerLine is a plain View and takes no cast. With the library's generic return type it should still compile as a plain assignment. The other casts stay explicit, so a layout that declares a different type under one of these ids still throws ClassCastException rather than the missing-view error. The ViewBinding interface requires getRoot(), and I need to check that the method this class currently exposes for a_2 has exactly that name and a compatible return type. If it does not, it has to be renamed here.

The same swap is needed in LayoutProTrial1Binding, FragmentProTrialNewBinding and FragmentSubscriptionListBinding, and probably in other binding classes that import from o0 or x0. The module needs the viewbinding library on its dependency list if it is not already there. Any caller that names a_2 as a type, or calls b_2.a directly, has to move to the library types too. After that the o0 and x0 helpers can be deleted if nothing else refers to them, which still needs a look.

A test should inflate a layout that contains all 27 ids and check three things: every field is the view found under its id, getRoot() returns the root layout, and the instance is assignable to ViewBinding. It should also remove one id, say 2131362036 for centerLine, and check that bind() throws with that id's resource name in the message. A second case with two ids removed should show that the one earlier in the lookup order is the one reported.